The view-binding classes, including GiftVoucherFragment_ViewBinding, look up their views through a helper in a separate `binding` package. The rest of the binding code is built on ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own lookup utility instead, so view binding depends on one library and behaves the same way everywhere.

Today the GiftVoucherFragment_ViewBinding constructor assigns three fields with `ViewFinder.findViewAsType`: `hotKeyPanel` as HotKeyPanel, `noGiftsTv` as FontTextView, and `giftsList` as RecyclerView. The class already implements `butterknife.Unbinder`, so it straddles two helpers. A few sibling bindings even call `ViewFinder.findRequiredViewAsType`, so the helper's method naming isn't consistent across files. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. The arguments stay the same: source, R.id, the "field '…'" description and the class. Since this is the "required" variant, a missing id or wrong type should probably fail loudly, with the field description in the message, rather than yield null. I still need to check what `ViewFinder` did in that case.

The same swap goes through every other _ViewBinding file. In RazorPayPaymentActivity the calls are fully qualified as `binding.Utils`, which needs a look to make sure it actually resolves. A test should inflate each layout, confirm every field is non-null and of the declared type, and confirm unbind still clears the fields.